Running the "dialog" command with only an NPC name throws an exception when that NPC has no dialog entries. The command should quietly do nothing in that case. An explicitly given node should still open as before, so a misconfigured NPC cannot crash the command.

The handler splits the argument on whitespace and looks up the NPC with NpcManager.get(x[0]). If the NPC exists, it opens an NpcDialogScreen. When no node argument is given, it picks the starting node by calling n.dialog.get(0).id. For an NPC whose dialog list is empty, that get(0) throws, and the existing comment already admits this. The fix is to guard the open call. The screen opens only when a node is given explicitly (x.length > 1) or the dialog list is non-empty. Otherwise the handler falls through to return 0 and nothing opens. I also update the comment to describe the new behaviour.

I keep the explicit-node path unconditional. That way a caller can still name a node directly, and whatever NpcDialogScreen does with an unknown id is left as it is. Tests should cover three cases. An NPC with an empty list and no node argument must open nothing and not throw. A non-empty list must open at the first node. An explicit node must open even when the list is empty.